The provider that builds a LockeNetworkStoreImpl on each get() calls its injected client "Retrofit" in its doc comment and in the note on constructor argument order. Both comments should call it "x_2" instead, so the wording matches the name wanted for that dependency. Behaviour stays the same.

Today RepositoryModule_ProvideLockeNetworkStoreFactory checks that repositoryModule is not null. It checks retrofitInstance under the label "retrofit" and config under "endPointConfig", then returns new LockeNetworkStoreImpl(retrofitInstance, config). The class Javadoc and the inline comment both call the first argument a Retrofit instance. The request is only to call it "x_2" in those two places. Why that name is preferred is unclear to me, so I won't read any meaning into it. I'll just use the term consistently.

I'm keeping this to comment text. The retrofit2.Retrofit import, the retrofitInstance field, the "retrofit" label passed to checkNotNullParameter and the argument order all stay as they are. Changing any of them would alter diagnostics or wiring, which this request doesn't ask for. The order comment still has to say that this instance comes first and the config second, because that is still true. No test needs to change. Existing tests should still show get() building the store with the same two arguments in the same order. Other places that describe this dependency in prose probably deserve a look for the same wording.